The paged adapters' three loader hooks are named fetchData, fetchDataFor and fetchMore. From these names you cannot tell which one loads the first page, which loads older items and which refreshes newer ones. Each call also reaches its API through the getApiCenter() indirection. I want clearer names and direct access to the APIs on the app object, so the typed weibo adapter reads like its siblings.

Right now TypedPagedAdapter overrides fetchData to return CommonApi.getWeibosByType(type). It overrides fetchDataFor to return the older page anchored on a Weibo2. fetchMore returns the newer page, or falls back to fetchData when the anchor is null. Every method first calls app.getApiCenter().commonApi() and ignores the result, and then calls CommonApi statically. The hooks are being renamed to loadFirstPage, loadNextPage and loadCachedPage across the base classes. The app is also gaining a direct getCommonApi() accessor. This adapter has to follow both changes or it stops overriding anything.

I'll rename the three overrides. I'll point the null-anchor fallback at loadFirstPage, and swap each call for app.getCommonApi(). I'm keeping that call even though its result is unused, because it probably has a setup side effect. The behaviour should not change: a null anchor still yields the first page, and the cast to Weibo2 and the type argument stay. A test should check that the null-anchor call returns the same list as loadFirstPage for a given type. The parent class and the other adapters still need a look so the @Override annotations still match.